Activity tests that open a screen repeat the same three steps each time: get the application, call the activity's launch helper, then start whatever the shadow app recorded as the next started activity. Some tests write this on one dense line and some spread it over three. Tests also sign in with no explicit phone, so the signed-in account is implicit. I want each activity test to open its screen in a single readable step and to sign in as a fresh peer's phone.

Today each test fetches the app with RuntimeEnvironment.getApplication(), calls the activity's launch companion (for example InterestChatActivity.launch(app, hole!!.id)), then hands shadowOf(app).nextStartedActivity to TestServer.start<T>. This is repeated boilerplate. I plan to add a small reified helper, launched<T>, in the circle test package next to Peer. It takes a block that receives the context, runs the launch inside it, and returns the started activity. I keep the real launch companion inside the block, not a bare Intent, because the tests should go through each activity's launch code and its extras. InterestChatActivity, MessageChatActivityModerationTest, CircleApplyActivity, HoleSearchActivity, GroupEditName, GroupMemberEdit and ChatActivity group tests all switch over. Once nothing in a file uses RuntimeEnvironment, its import goes. shadowOf stays imported, since some tests still use it for activities started from an activity.

The same files change TestServer.signIn() to TestServer.signIn(Peer().phone). That probably needs a signIn overload or parameter in TestServer, so I need to look there. Behaviour should not change: each test still gets the activity it asked for, with the same id. The existing assertions, such as the message status reaching 2, should keep passing.